Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Lint and the IDE flag these as redundant, which adds noise to the code. Drop the redundant casts everywhere so the lookups read cleanly, with no change in behaviour.

In the coupon dialog in HomeFragment, `dialog_cancle` and `dialog_ok` are looked up with `dialogView.findViewById` and then cast explicitly to `ImageView` and `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned type drives inference, so these casts add nothing. The redundant-cast warnings hide the ones that matter. I will delete the casts and keep the declared local types. That keeps the exact types, and inference still picks the right target. A `ClassCastException` on a mismatched layout still happens at the assignment, just without the explicit cast.

The same cleanup needs to happen everywhere else. That covers dialogs such as CustomDialog, SpecsDialog, ZX90Dialog, WXPayShareDialog and UserAttentionDialog, the adapters, and the activities. I leave alone casts on non-view calls such as `(addview) view.getTag()`, because `getTag()` returns `Object` and the cast is needed there. No new behaviour needs a test. A clean compile, plus opening each affected dialog and screen once, should confirm that nothing changed.